The fleet-card transactions test seeds a fake server transaction whose customerId is a floating-point number. Real data uses an integer (long) customer id. The seed should carry the same type so the test exercises realistic data. Otherwise it may mask or cause type-mismatch problems in how transactions are stored and filtered per card.

In aFleetCardsTransactionsAreKeptPerCard, the transaction injected into the fake server's "transactions" collection has "customerId" set to 1001.0, a Double. Its other identifiers, transactionId and paymentCardId, are already Longs. updateTransactionsForFleetCard("1") then pulls this record through the real mapping. If that mapping or the database layer expects an integer customer id, probably because sibling changes tightened the type, a Double slips through or fails in ways real data never would. The fix is to seed 1001L, in line with the other id fields. I leave totalValue as 30.0 because monetary values are meant to be doubles.

I keep the production mapping strict rather than loosening it to accept either numeric type. The test should pin down that, after the update, querying by PAYMENTS_CARD_ID equal to 1L returns the seeded transaction. Other seeds using 1001.0 probably need the same check.